When scrolling contact lists and call history quickly, avatars sometimes show on the wrong row. A photo loaded for one contact lands on a recycled row that now shows someone else. Stale Glide images also linger on rows that should show a letter placeholder. Each row should show only its own contact's avatar.

In ContactListAdapter, contacts without an image URI start a ContactAvatarLoader thread. That thread fetches the bitmap and posts a DelayedUiTask to the main thread, which sets it on the holder's photoView with no check at all. By the time it runs, RecyclerView may have rebound that holder to another contact. So the old photo overwrites the new row. The same gap exists in the other branch of this adapter. When a row with no URI reuses a view that earlier had a Glide load, a pending Glide request can still finish and replace the color placeholder.

My fix passes the bind position into ContactAvatarLoader. DelayedUiTask then compares it with holder.getAdapterPosition() and skips the update when they differ. Before setting the color resource, I call Glide.clear on the photoView. A tag on the view would also work, but the position fits the existing loader, which is only a runnable. The call-log path in TaskRunnable needs a matching guard on the item identity, including a negative position. ContactAdapter and CallHistoryAdapter need the same Glide.clear. A test should bind a holder, rebind it elsewhere before the loader posts, and assert that the photo is unchanged.